The gift-and-coin job tests are flaky. Once a test sees the server reach the expected state, or a screen open, it checks the game's client-side state straight away. That state is updated asynchronously on the game thread, so the check can run before the client catches up. The gift list rows, gold, coins, items and the remaining-gift list can then fail intermittently. These checks should wait a bounded time for the client to settle and should still report a clear expected-versus-actual failure, so CI stops failing for no real reason.

Right now each test in GiftCoinJobsTest drives the UI with pressTop and select, then uses `server { ... }` or `harness.waitUntil` to block until the server or the badge reaches some state. Immediately after that come plain assertEquals or assertTrue calls against client state, such as `harness.doggo().gold`, `coins()`, `harness.rows()` and `harness.onGame { GlobalState.gifts.isEmpty() }`. The server reaching a state says nothing about whether the game has applied the response yet. The response is handled on the game thread, so these one-shot reads race with it. The receive-all test already shows this: it has an explicit wait on `GlobalState.doggo.weapons.size == 1` and only then compares coins and items, which guards a single field out of several.

The fix is to make each client-side check converge. Some assertions compare against a fixed expected value, like 100L gold, 3 potions, 180L gold, 5L coins, or the two row labels. For those I want a helper that keeps re-reading a value until it matches, and on timeout fails with the same expected-versus-actual message assertEquals would give. I'll use `harness.assertSoon(expected) { ... }`. The lambda reads `GlobalState` directly, probably on the game thread the way `onGame` does, instead of going through `harness.doggo()`. Purely boolean checks, such as the gifts list being empty or the sword being gone on both sides, fit the existing `waitUntil` with a description, so I'll use that.

Where I used to assert several client fields one after another, I'll fold them into one Pair or Triple and wait on that. In the receive-all test that means coins, useItems and weapons together, which replaces both the weapons-size wait and the three separate assertions. In the reload test it means gift ids with gold. Waiting on each field in turn would also work. The tuple is better because it samples the fields together, and a failure prints all of them at once.

Some checks aren't racy and should stay as they are. Checks against the server (`user().coins`, `harness.serverDoggo().gold`) only run after the `server { }` wait has already seen that state, so they are stable. In the receive-all test the expected Triple takes `harness.serverDoggo().useItems` and `weapons` once, after the `server { }` wait. That is fine because the server has already settled. The last potion-type assertion in the reload test also stays a direct `harness.doggo()` read. It comes right after an `assertSoon` that has already waited on the same gift/gold update, though I should confirm that item list doesn't lag behind gold.

This is the same pattern I'm applying in the item, encounter and arena job tests, so `assertSoon` and `assertAgreeSoon` belong on the shared harness, not in this file. `assertAgreeSoon` re-evaluates both sides each time, which suits the encounter tests where the server value can also move. Here the server side is fixed, so `assertSoon` is enough. Some imports may become unused in this file, though not assertTrue, which is still used. I'll check that and leave assertEquals, which is still used.

The tests themselves are what I'm changing, so the bar is that they still fail on real regressions. If the client never shows the received gold or coins, `assertSoon` has to fail after its timeout with the expected value in the message, not hang. Running the suite repeatedly, and ideally under a slowed game thread, should show no intermittent failures in these gift, coin and deletion flows.